In the common filter list, the range rows with start and end input fields misbehave once rows are recycled while scrolling. Each bind leaves the row's earlier text listeners in place, so typing into a reused row can run logic for filters that row used to show, and the listeners keep piling up. Each row should only ever react on behalf of the filter it currently displays.

Right now the title-row branch of the bind code in CWCommonFilterAdapter sets the tag on startInput and endInput to the current filter, sets their text, and then adds a fresh StartTextWatcher and EndTextWatcher every time. Nothing is ever removed. A recycled TitleViewHolder therefore carries one pair of watchers for every bind it has had. Setting the text before adding the new watchers keeps this bind's own setText from reaching them, but the old watchers are still attached. They fire on that setText, and on every later keystroke. What they do then depends on code in the watcher classes that I still need to look at, but stale or duplicate callbacks are the likely source of wrong values and repeated work.

The fix I want is to keep the holder's current watchers in two fields, startWatcher and endWatcher, on the TitleViewHolder. After the unit labels are set I remove them, before the tag and input text change, and after the text is set I create new ones, store them and add them. Then no watcher sees this bind's setText, and each input holds exactly one listener. Reusing a single watcher per holder would also work, but I'm keeping to the existing per-bind construction from the TitleViewHolder to stay close to the present code. On a first bind the fields are null, and removeTextChangedListener should treat that as a no-op, though that is worth a check. A test should bind one holder to several filters in turn, type into it, and assert that only the current filter is updated, once.